The home screen tests stop at the launch intent. For a live casino tile they check that the intent has the right title and platform extras, but they never check that the game screen opened from that intent really loads the URL it was given. For the embedded web game page they check the loaded URL, but not that the page exposes the "android" JavaScript bridge the games rely on. Both gaps could break launches without any test failing.

Right now the live casino test taps the first item in home.rv_live_casino and passes nextStarted() straight to assertGameLaunch. That checks the extras (platformCode, platformKey, gameType, a null gameCode) and then drops the intent. Nothing starts GameWebActivity from it, so if the activity read the wrong extra or never called loadUrl, the test would still pass. I want to hold on to the intent in a local, run assertGameLaunch on it as before, and then build GameWebActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I assert that shadowOf(game.webView).getLastLoadedUrl() equals the intent's "url" extra. Comparing against the extra itself, and not a hard-coded address, ties the check to the link between launcher and activity, not to whatever URL the test server returns. This needs the Intent, GameWebActivity and Robolectric imports, and webView has to be reachable from the test, which I should confirm.

The web fragment test already finds the WebView in flWebContainer and checks the last loaded URL. I'll add a check that the shadow's getJavascriptInterface("android") returns an AndroidInterface, because a missing or wrongly named bridge would quietly break calls from inside the game page. An instanceof check also fails on null, so one assertion covers both a missing bridge and the wrong type. GamesTabTest is getting a similar gap filled, for an empty slot search result.